The start screen code is hard to follow because several types have vague or misleading names. The enum for which launcher page is showing is called PageType, which reads like a layout kind rather than the tab the user is on. The top-visible-row holder is ListPosition, and its `offset` field does not say what it is measured from. The folder type is PinnedFolder, though it is just an app folder. Please give these clear names across the start view and its callers, with no change in behaviour: page switching, per-page scroll restore and search-result position keeping must work exactly as today.

Today StartView tracks the visible page with a PageType enum. `updateSearch` maps the page index and query to a PageType. Page 6 with a non-empty query becomes SEARCH, and otherwise `PageKinds.kindOf` picks APPS, CREATE, PINNED, MORE, PROFILE or HOME. When leaving HOME, APPS or CREATE it stores `getScrollState()` in the `scrollStates` EnumMap, and when entering one of those three it restores that state. `getScrollState` builds a CacheKey3 tagged with the page. For APPS and SEARCH it uses the result of `findTopVisibleSection()`, a ListPosition whose `key` and `offset` fields give the section and its pixel top.

Nothing here is broken in behaviour. The problem is that the names hide intent. "PageType" suggests a kind of layout, not the tab the user is on. "offset" on the list position does not say what it is measured from. What gets passed to `scrollToPositionWithOffset` is the top edge of the first visible row. "PinnedFolder" is used by `setPinnedFolder` for what is really an ordinary app folder with an id, title and items. I want names that say what the values mean: LauncherTab for the enum, ScrollAnchor for the position with a `top` field, and AppFolder for the folder.

I rename rather than add aliases or wrap the old types. A second name for the same enum or class would leave two vocabularies in the codebase, and the point is to end up with one. Switch labels such as `case APPS ->` inside `getScrollState` use unqualified constants, so they keep compiling as long as the constant names stay HOME, APPS, SEARCH, CREATE, MORE, PINNED and PROFILE. I keep them unchanged. The EnumMap has to be created with the new class literal, LauncherTab.class, or it will not type-check. CacheKey3 keeps the same constructor shape. Only the enum argument and the `top` value change. The same cleanup reaches other files. MultiCallback's insets handler probably moves from an unclear insets type to WindowInsetsCompat with named `systemBars()` and `ime()` types, and its `ViewInsetsListener` interface goes away. That still needs to be checked against the rest of the project.

Beyond this file, the enum declaration, the position class and its field, and the folder class all need renaming. So does every caller: whoever calls `setPinnedFolder`, whatever constructs or reads CacheKey3's page field, and `restoreScrollState` if it switches on the page. I plan to search the project for PageType, ListPosition, `.offset` on that type and PinnedFolder, so that no stale reference is left. Anything persisted by enum name would break if constant names changed. Since they do not change, stored values should still match, but I still need to check whether CacheKey3 is serialized anywhere.

Edge cases stay as they are. `getScrollState` can still return null for APPS or SEARCH when no section is visible. The map stores that null and restore ignores it. In the search-results refresh, the anchor is captured only when the query is unchanged and the old list is non-empty. If `indexOfKey` returns a negative index, the list still scrolls to position 0 with offset 0. Otherwise it uses the anchor's `top`. Folder teardown when leaving HOME and the CREATE refresh in `setFilesAvailable` keep the same conditions.

Tests should pin down that behaviour is unchanged. Switching from APPS to another tab and back should restore the same section and pixel top. A catalog change under the same search query should keep the top result at its position, and should fall back to the first row when that key disappears. Page 6 with an empty query should show the last search page's kind. Exactly one content view should be visible per tab, and the search bar should be hidden only on PROFILE.